Theme access in our Compose UI is still done through the old `app.theme` entry points: `ThemeAccessor`, `TypographyTheme`, `Dimens` and `LiskovThemePreview`. Meanwhile some files already import `LiskovTheme` from `app.ui.theme`, so the codebase straddles two theme packages and uses inconsistent names. We want every composable, starting with the empty-state screen and the buttons and onboarding layouts, to read colors, typography, dimensions and the preview wrapper from the `app.ui.theme` package under the `App*` names. Visuals and behavior must not change. It is a naming and location cleanup, so all theme access has one home.

`LiskovEmptyState` currently pulls its background color, text colors and text-button colors from `ThemeAccessor.colors`. Its heading and body styles come from `TypographyTheme.primarySansLf`, and its padding and item spacing come from `Dimens`. All three of these are imported from `app.theme`, and the preview uses `LiskovThemePreview` from there too. Elsewhere, files such as `JumpToLiveButton` already import `LiskovTheme` from `app.ui.theme` right next to the old `app.theme` accessors. The actual need is consolidation: theme access should live in one package with one naming scheme.

The move is mechanical. `ThemeAccessor` becomes `AppTheme`, `TypographyTheme` becomes `AppTypography`, `Dimens` becomes `AppDimens`, and `LiskovThemePreview` keeps its name but moves to `app.ui.theme`. I keep the member shapes exactly as they are. Property-style calls like `.colors.base.background` and `.primarySansLf.heading` stay property-style. Function-style calls like `getColors()`, `getDimen()` and `getPrimarySansLf()` in other files stay function-style. Matching members keep the rename textual and avoid behavior drift.

I considered leaving typealiases in `app.theme` so existing call sites keep compiling. But that would preserve the two-package split this work is meant to end, so I update call sites directly. The comment in `LiskovEmptyState` that names `Dimens.itemSpacing` needs updating as well, or it goes stale. I also need to confirm that the new `app.ui.theme` objects expose every member used here. That means `colors.textButton`, `colors.base.text`, and `primarySansLf` with `heading`, `body`, `label` and `title`. It also covers `AppDimens.horizontalPadding`, `verticalPadding`, `itemSpacing`, `iconSpacing` and `sectionSpacing`, and `AppTheme.dimen`/`getDimen()` with the nested layout, sizes, button and standard groups. Default parameter values, such as those in `StandaloneStaticIconButton`, also read from the theme and need the same rename.

The same substitution applies across the other composables that import from `app.theme`: `JumpToLiveButton`, `PlayPauseBannerButton`, `SolvetiaOnboardingContentDoubleColumn`, `StandaloneStaticIconButton` and probably more. A search for any remaining `app.theme.` imports should come back empty. Since nothing visual should change, the compile is the first check. After that, screenshot or preview tests of the empty state and these buttons in light and dark themes should match pixel for pixel. That pins down that colors, typography and spacing resolve to the same values as before.